When the near-me sync finishes and the server sends a ModifiedDate with an offset of "0", the caller's callback is never invoked. Anything waiting on that completion, such as a spinner or a follow-up refresh, hangs. The callback should fire with true in that case, as it does on other completion paths.

In NearMeService's response handling, when mServer is not JSONObject.NULL, the code calls updateLastModifiedDate and then branches only on oServer not equal to "0". That branch either requests another page or runs callback.run(true). When oServer equals "0", nothing else happens, so the callback is dropped silently. The existing comment even records that the callback "is not called" there. The outer else branch, where ModifiedDate is null, invokes the callback. That leaves offset "0" with a ModifiedDate as the one path that strands the caller. Offset "0" probably means there are no more pages, so this is a normal end of sync.

The fix is an else on the oServer check that calls callback.run(true) with the same null guard used elsewhere. I'll update the comment to match. I'm not restructuring the page-fetch logic, because the gap is only the missing branch. A test should feed a response with a non-null ModifiedDate and offset "0", then assert that the callback runs exactly once with true and that updateLastModifiedDate still receives the date.